The service keeps the JID of the account the user is currently working in as a static field whose name is misspelled and misleading: it reads like "accounts full" and suggests a collection, but it holds one account string. Many screens use it as the key for connections, joined rooms and message lists, so readers keep guessing what it means. Rename it to something that plainly says it is the active account, and update every use across the app. Behaviour must stay exactly the same. Only the name should become clearer for anyone working on room joining and chat code.

Right now every screen that needs "the account I'm acting as" reads the static `MelodyService.accuntsfull`. In this fragment it selects the connection in `JoinRoom.doInBackground` via `service.connections.get(...)`. It keys `getConferencesHash` and `getJoinedConferences` when leaving, rejoining and recording a room. It is passed to `MucParticipantStatusListener` and `doMyThing`, serves as the nick fallback through `getJid` when no contact is found, and is what `getMyAccount` returns when its length is over 3. Elsewhere, the chat details activity, the groups grid adapter, the rooms fragment and the chat details list adapter use it the same way.

The trouble is only the name. "accuntsfull" is misspelled and reads as a plural, a full list of accounts, when every caller treats it as a single JID string. That misleads anyone reading the join logic, where it matters that the connection, the conference hash and the joined-conferences map are all keyed by the same account. I'm renaming it to `currentAccount`, which says what it holds.

I could instead add a getter or a second, well-named field that aliases the old one and migrate callers gradually. The getter would also be a reasonable long-term shape, but it changes every call site's form as well as its name, and it is a bigger step than this needs. An alias would leave two names for one value that can drift apart if someone assigns only one of them. A straight rename of the field and all its references keeps the semantics identical and leaves nothing half-migrated, so that's what I'm doing.

Because this is purely mechanical, the conditions must come through untouched. `getMyAccount` keeps its `length() > 3` check and its fallback branch. `JoinRoom` keeps using one account value for the connection lookup, the `while` loop that removes stale entries from the conferences hash, the `put` of the new `MultiUserChat`, and the joined-conferences insert guarded by `containsKey`. The nick fallback and the unjoined-room toast path keep their current logic. I shouldn't fold any behavioural fix into this change, so a reviewer can read it as a rename and nothing else.

What else has to change: the declaration in `MelodyService` itself, every place that assigns it (probably login or account switching), and every reader across the other activities, fragments and adapters. Some of these are outside the files I've listed here, so I'll rely on the compiler to catch any missed reference. I still need to look for anything that refers to the field by its string name, such as reflection, saved-state keys or logging that someone might parse. The old identifier appearing in comments or strings should be checked too. The intent extras keyed `"account"` stay as they are, since only the value's source changes.

For tests, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a small test can set the field to a JID and assert that `getMyAccount` returns it unchanged. It can also check that when the field's length is 3 or less, the fallback branch is taken. If `JoinRoom` can be exercised with a fake service, asserting that the connection lookup and both conference maps use the same account key would pin down that the rename didn't split them.